In the shipment details screen, refresh() stores the fetched customer shipments in a throwaway local list and then copies that list into myShipments. The extra step adds noise to a method that is read often. The goal is to assign the result straight to the field, with no change in behaviour.

Right now refresh() reads isShipmentDownloadInvoice from the common settings. It then calls shipments.getAllCustomerShipments with customerId, locationId, routeTripPlanID, that flag and isReturn, puts the result in a local called items, and immediately assigns items to myShipments. Nothing else in the method uses items. The null/empty check and the visibility toggles for status and Recycler_orderHeader all read myShipments. So the local is redundant, and assigning the call's result directly to myShipments leaves the same value in the field. I'm keeping the null check as it is, because the call may still return null.

This is a pure cleanup. The arguments, the order of the calls and the branching stay the same. Once items is gone, the List import might appear unused, so I need to check whether anything else in the class still uses it before removing it. No new test is needed. The existing behaviour is what should stay pinned: the status view is hidden and the recycler is shown when shipments exist, and the empty or null case keeps its current handling.